Several anonymous listener implementations in the wizard activity still use placeholder parameter names such as arg0 and arg1. These include touch handlers, text watchers, socket event callbacks and acknowledge callbacks. The names say nothing about what the values are, so the handlers are harder to read and review. The logic that reads the touch event or the server's response array is especially hard to follow. I want these parameters to have meaningful names that match the conventions of the interfaces they implement. Behaviour must not change at all; this is purely a readability cleanup.

Today the two View.OnTouchListener implementations in WizardActivity declare onTouch(View arg0, MotionEvent arg1). Each checks arg1.getActionMasked() against MotionEvent.ACTION_DOWN and then re-arms the reset runnable on the handler with a 5000 ms delay and bumps a counter. The registration acknowledge callback reads the server reply through arg0.optJSONObject(0). The three TextWatchers name their afterTextChanged parameter arg0 and never use it; they read the name/surname, password/retype and email/password fields directly. The two EventCallback listeners for "tablet:link:code:accepted" and "tablet:wizard:oscar" take arg0 and an Acknowledge, and the code shown does not read arg0.

The problem is readability only. Placeholder names like these usually appear when an IDE generates method stubs without parameter names, and nobody renames them. A reader has to look up the interface signature to learn that arg1 is the MotionEvent or that arg0 is the payload array from the socket.

I'll use the names the Android framework conventionally uses: v and event for onTouch, and s for afterTextChanged. For the socket library's JSONArray parameter I'll use arguments, since it holds the event or ack arguments, and it reads well next to optJSONObject(0). I considered something more specific like payload, but a local variable already uses that name in the acknowledge handler, so it would shadow or clash. A neutral name that also fits the EventCallback listeners is better. I'm keeping the odd tab between the JSONArray parameter and the Acknowledge parameter as it is, to keep this change to names only.

The only risk is a missed reference. Each renamed parameter must be updated everywhere it is used in its method body: arg1 inside both onTouch bodies and arg0 inside acknowledge. Any later use of arg0 further down the two onEvent bodies needs checking too, because those bodies extend past what I'm editing. The new names must also not collide with existing locals or fields that the anonymous classes capture. I'll check that nothing else in those scopes is already called event, s, v or arguments. If there were a clash, the compiler would either reject it or, with a field, silently shadow it. The Acknowledge parameter and its final modifier stay unchanged.

Since behaviour is meant to be identical, no new test is needed beyond compiling and running the existing flows. Tapping still resets the counter timeout, the field-locking watchers still enable and disable buttons, and the registration reply is still parsed from its first element.